The plate entry only allows seven characters. Owners whose plate colour is 其他 (other) can have an eight-character plate, such as 浙A123456, and today they cannot register that car. Choosing 其他 should allow an eighth character and keep the plate whole from the add screen through to the vehicle list.

The vehicle-add test currently types the seven-character plate 浙A12345 and expects the list row's tv_plate to show exactly that, with the status 认证中. The pay-by-plate fragment test lists only seven input boxes, tv_1 to tv_7. Other files change alongside this one. The fragment test gains tv_8 and checks that it becomes visible once rb_color_other is chosen. So selecting 其他 is probably what shows an eighth box in the shared plate input. Here I make the add flow do the same: click rb_color_other first, then type 浙A123456.

The row should show all eight characters, not a truncated seven, so the assertion on tv_plate moves to the longer plate. I still need to check that the plate helper in this test fills as many boxes as the string has characters, including the eighth. I also need to check that the chosen colour reaches the server. The plain seven-character path stays covered elsewhere, including the other-car confirm helper, which still uses seven boxes.